EventBus events in the live player and other screens are identified by bare integers like 11 and 34. Their meaning exists only in comments, and a typo silently breaks delivery. Posters and subscribers should refer to each event by a readable, shared name, without changing behavior.

Right now this fragment posts new Event(34, data) when the room's v_isopen is 0. Its onEvent finishes the activity when it sees action 11 and shows the live-over view when it sees action 34. The only thing tying a poster to its subscriber is a matching literal, explained by Chinese and English comments. Other places use the same numbers for the same meanings: the player activity, the chat room fragment and the push activity. So a mismatch in one spot would go unnoticed. I'll switch every literal to named constants under Event.ACTION, so LIVE_OVER and CLOSE_ROOM here and others like PLAYER_RESUME_PAUSE and TOGGLE_CAMERA elsewhere.

The constants have to stay compile-time ints, because the push activity uses them as switch case labels. An enum would force changes to Event's constructor and to every comparison. Each constant must keep its old numeric value, and I still need to check that against the Event class. Every other poster and subscriber should probably be converted too. A test should confirm that a LIVE_OVER post still reaches this fragment's handler and that a missing room payload is still ignored.